In the adapter for "my released" evaluations, the like ("zan") callbacks name their integer argument `bool`. The value is really an identifier, so the name misleads anyone reading or implementing the listener. The parameter should carry a name that reflects what it holds.

Right now `MyReleasedAdapter` builds an `EvaluateView` with an anonymous `EvaluateView.ZanClickListener`. Its `click(int bool)` passes the value straight on to the adapter's own `ZanClickListener.click(int bool, int position)`, adding `helper.getLayoutPosition()`. The type is `int`, yet the name `bool` suggests a true/false flag. That invites callers to treat it as a toggle state when it is meant as an id. I'm renaming it to `id` in both the anonymous override and the adapter's interface. That is purely a naming fix. The types and the forwarding stay the same, so behaviour does not change.

Parameter names are not part of Java method signatures. Existing implementers of `MyReleasedAdapter.ZanClickListener` therefore still compile. I should still rename the matching parameter in `EvaluateView.ZanClickListener` and in the implementing activities or fragments for consistency, and those probably need a look. I also need to confirm that the value `EvaluateView` passes really is an id. No behavioural test is needed beyond the build still compiling.